The embedded-object base class for the DOC parser is hard to read and maintain. Constructor and method parameters carry meaningless positional names such as paramDOCParser, paramLong1, paramLong2 and paramString2. Locals are called localObject or localObjectLookup, so a reader cannot tell a start offset from a size, or a file name from a suffix, without tracing every call. I want every parameter and local in this class to have a name that says what it holds. Behaviour, public signatures apart from parameter names, and all message texts must stay exactly as they are.

Right now every constructor and method in AbstractEmbeddedObject takes arguments named only by type and position. The five-argument constructor takes paramDOCParser, paramRandomAccessSource, paramLong1, paramLong2 and paramInt and stores them into owner, stream, start, size and headerSize. The only way to know that paramLong1 is the start and paramLong2 the size is to read the assignments. The same is true in writeAttributes, where paramString is really the id written into the attributes, and in setFileOutput, where paramString1 is the output name and paramString2 the suffix passed to DOCParser.accessFileSuffix. Locals such as localObject, localObjectLookup, localRenderable and localTranscodeException are equally opaque. localObject in particular means a paintable in one method, a sink in another, an output stream in a third, and a RandomAccessSource in getStream.

The fix is purely a naming pass. I name each parameter after the field or concept it feeds. For the constructors that means owner, stream, start, size and headerSize. The getParser argument becomes name and setOutputStream takes output. The handler setters get handler or resolver, setStream takes storage, and setFileOutput takes name and suffix. Locals follow what they hold: paintable, registry, renderable, sink, out and source. Caught exceptions become e. I leave the existing str, sourceName and path locals in setFileOutput alone, because they are already readable enough. I also keep the StringBuffer-based message building as it is, because rewriting it would change more than names.

Because the new parameter names match field names, shadowing is the main hazard. In both constructors every assignment already uses the this. prefix, so this.owner = owner, this.stream = stream and the rest resolve correctly. setOutputStream is the most delicate case. It calls IoUtils.closeOutputStream(this.output) before assigning this.output = output. That call must keep the this. prefix, so the previous stream is closed and not the one just handed in. Dropping the prefix there would quietly close the caller's new stream. The same care applies in writeAttributes, where the id parameter is only a local name and the literal "id" key passed to addValue must stay a string.

I am not renaming the parameters to match some other scheme, such as prefixed names like aOwner, even though that would avoid shadowing entirely. The class already uses this. consistently, so plain names read best and fit the rest of the body. I also leave alone the explicit (Object) cast in writeAttributes and the (OutputStream) cast in setFileOutput. Removing or changing them could alter overload resolution on SaxAttributes.addValue or on setOutputStream, and that is outside a rename.

Nothing outside this file should need to change, since Java callers bind by position and not by parameter name. Subclasses that override setStream, writeAttributes or the handler setters keep working whatever names they use. Still, it is probably worth a quick look at those overrides so the names stay consistent across the hierarchy. The message strings, including "DOCParser.Embedded:getParser:No such sub-component:", the paintable-resolution warning and the getPaintableRegistry IOException text, must come out character-for-character the same.

For tests, existing coverage of embedded-object extraction should pass unchanged. The one behaviour I want pinned explicitly is setOutputStream. After setting stream A and then stream B, A must be closed and B must still be open and become the output. That guards the shadowing trap. A second check is that the five-argument constructor reports the given start through getStart and slices at start plus headerSize in getStream. That confirms start and size were not swapped during the renaming.